PriceBookItemFetcher, like the other use-case classes around it, relies on unclear helpers for its constructor null check and continuation type instead of the standard Kotlin runtime types. That makes it harder to read and ties it to helpers nobody can identify. It should use the standard equivalents, with behaviour unchanged.

Today the constructor guards priceBookItemRepository with b63.h(priceBookItemRepository, "priceBookItemRepository"). From its shape this is probably a not-null parameter check, but its name says nothing. getPriceBookItem also takes a Continuation3, a continuation type whose name is just as unclear. The sibling use cases use the same two helpers, and one also returns du7.a where it plainly means the unit value. The fix is to switch to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, imported at the top. I'm keeping the raw Continuation type here, as the old signature did, not adding a generic bound.

The rest stays as it is. The cast to PriceBookProductParam still throws ClassCastException for other param types, null still reaches the explicit check, and the field and parameter names do not change. The signature has to match whatever PriceBookItemQuery declares, so that interface probably needs the same switch and still needs a look. A test should check that a null repository still throws on construction, a wrong param type still fails the cast, and a null param still hits the null check.